Rewarded ads never run: skippable ad turns are always skipped, even when the remote config names a rewarded unit. When a rewarded unit is configured, such turns should show a rewarded ad, and the turn should end once that ad is closed, fails to load, or fails to show, so the flow never stalls.

Today FullScreenCallback only forwards a failure to show to the caller's AdLoadCallback. Nothing reports when the user dismisses the rewarded ad. That is harmless while isRewardEnabled returns false, but I am about to route skippable turns into the rewarded pool whenever RemoteConfig names a reward unit. The turn's AdEventRelay only calls finish() when it hears a close, a load error, or a show failure. Without a dismissal signal, a rewarded turn that shows normally would never end and the relay's listener would wait forever.

So I am overriding onAdDismissedFullScreenContent to call callback.onAdClosed(adUnitId, kind), guarded by a null check like the failure path presumably has. AdLoadCallback gains onAdClosed, which AdEventRelay already implements through AdCallback. Any other implementers of AdLoadCallback probably need the new method too, so that still needs a look.

A test should check that dismissal calls onAdClosed once with the stored unit id and kind, and that a null callback does not throw.